When a grouped event post fails partially and the response carries no grouped event data, the view model can crash instead of reporting the failure. The failure result for picture and text events should still be delivered even when that data is missing.

In the failure branch, `GroupedEventViewModel` builds the error result by reading `it.groupedEventDataResponse.errorList` and passing it to `formatErrors` together with `selectedChildren`. Both the picture path, which sets `pictureEventResult`, and the text path, which sets `textEventResult`, do this. If the backend sends a failure without the grouped event payload, `groupedEventDataResponse` is null and dereferencing it throws, so the observer never receives `Pair(false, ...)`. I need to look at the response model to confirm the field can be null. My guess is that it is nullable, or it comes from JSON parsing where it may be missing even when the type says otherwise.

I'd rather guard at the call site than change `formatErrors`. A safe call plus `orEmpty()` hands it an empty list, so both LiveData values still get `false`, and the second value is whatever `formatErrors` produces for no errors, probably an empty string. I should check that this is acceptable to the UI. A test should post a failing response with null grouped data for both event types and assert that the `false` result is emitted without an exception.